The binder proxy methods in ScrollCallbackProxy pass a bare literal 1 as the transaction flag. A comment is needed to explain that it means one-way. The call sites should say what they mean directly, so the one-way, non-blocking behaviour is clear without decoding magic numbers.

Each of the three proxy methods writes its arguments into _data. Where there is no payload it writes a 0 marker. It then calls binder.transact with transaction codes 3, 4 or 2, a null reply Parcel, and the integer 1 as the flags. Only the first call site has a comment saying that 1 makes the call one-way. The other two rely on the reader knowing this. I want the framework constant IBinder.FLAG_ONEWAY at all three sites. It has the same value, so behaviour does not change: still no reply Parcel, still no blocking, and _data is still recycled in the finally block. I keep the transaction codes as they are. They are probably fixed by the remote side's interface, and renaming them is out of scope.

I also reword the existing comment so it refers to the constant rather than "flag 1". The same cleanup is happening in other proxies, such as the split install proxy, so the style should stay consistent. IBinder probably needs an import in this file, and I should check that. A test can only pin down that each method still issues a one-way transact with the expected code and a null reply. A mock binder that records the flags argument would do this.